In the audio room, the KTV singing flow does nothing visible. When someone takes the sing seat, no singer line appears. There is no countdown and no lyrics. The only thing that happens is that audio mixing starts as soon as the countdown would begin. Users should see who is singing, get a countdown before the backing track starts, and follow the lyrics as they play. Sing controls should show and hide at the right moments.

Right now AudioRoomActivity implements the MicView KTV callbacks as empty bodies. These are setSingerInfo, setSingerId, showSingControls, hideSingView, hideSingCountDown and setLyricsPath. A comment says the singer views belong to the KTV screen parts. The only live one is startCountDown, which calls presenter?.startAudioMixing() straight away. So when the presenter drives a sing session, the activity drops every UI update, and the track starts with no countdown in front of it. The fix is to hand these calls to an object that owns the singer views. A KtvSingPanel class in com.lansanix.pie.room probably already exists for this; I need to check its constructor and method signatures. I could rebuild the views inside the activity, but that would copy logic that probably lives in the panel and make this class even bigger.

I'll hold the panel in a lazy val, built from the activity and findViewById(R.id.tv_audio_room_singer). The lazy matters because it delays the view lookup until the content view exists. I still need to confirm that the layout has that id. startCountDown should pass presenter?.startAudioMixing() to the panel as a callback, so mixing begins after the countdown ends instead of right away. I need to check whether the panel fires that callback once, and what happens if hideSingCountDown or hideSingView cancels the countdown partway. A test should pin down a few things: mixing does not start before the countdown finishes, a cancelled countdown never starts mixing, and setSingerInfo(false, null) clears the singer line.